The tournaments job test class has a test that checks whether the tournament pages in the lobby watch player profiles. It reads the profile pool's private watcher set by reflection, using a hard-coded field name. That ties the suite to an internal detail of the profile pool rather than to anything a player can see, so any internal rework breaks it. I want this check dropped so the class only covers behaviour seen through the screens: registering, unregistering, toasts and balances.

Right now theTournamentPagesWatchProfilesWhileTheLobbyIsOnScreen opens the lobby from the main menu and waits until the action text reads the register string. It then pulls the "mWatchers" field off the profiles pool through ReflectionHelpers. It collects the LobbyMTTFragment instances from the support fragment manager and asserts that the watcher set contains all of them. Last, it goes back to the main menu and asserts that none of those pages are still watchers. Every one of those assertions depends on a private field's name and on the pool keeping its watchers in a Set of the fragments themselves. None of that is part of what the job promises a player.

I could rewrite it to observe a chip change through the UI. That probably needs the stub servers to push a profile update mid-test, though, which is a larger harness change than this warrants. The other tests in the class already check balances through servers.balance, so I'm simply removing the test.

Once it's gone, several imports are used only by it and become dead: android.support.v4.app.Fragment, ReflectionHelpers, and java.util's ArrayList, List and Set. I'm dropping those as well. I'm leaving the static assertion imports and ClientManager alone, because other tests in the file may still use them; I should confirm that when I compile. The actionText helper stays because the remaining tests call it. There's nothing new for a test to pin down. The remaining tests in the class should still run as they do now.